Pressing back on the screen for adding a cruise-line preset point doesn't leave it. The same screen opens again with the same extras, so the user seems stuck. Back should close this screen and return to the cruise line or preset list underneath.

Right now backMethod builds an Intent for JVAddCruiseLinePresetActivity itself. It copies patrolId, devNum, devUser, devPwd, indexOfChannel and channelOfChannel into it, starts it, and then finishes. So every back press swaps in a fresh copy of the same screen instead of returning to the caller. The list that launched this activity is probably still on the stack, so finishing alone is enough. I don't need to relaunch anything or forward extras, since the caller already has its own state. The fix is to keep only the finish() call, update the Javadoc to say the opener is still beneath, and drop the now-unused Intent import.

Whether the parent list should refresh after back needs a look, but that is the caller's job on resume, not this screen's. The test should build the activity with a patrolId, call onBackPressed, and check two things: that isFinishing is true, and that no next activity was started.